When several messages for the same conversation arrive together, the conversation list sometimes shows an older message as the latest one instead of the newest. The conversation entry should always show the last message that actually arrived, so users see an accurate preview of each chat.

In XmppMessageListManager, incoming messages wait in waitProcessMsg, a HashMap keyed by XmppMessage, until a MSG_PROCESS_MSG pass handles them as a batch. A HashMap iterates in hash order, not in the order entries were put in. When a batch holds more than one message for the same conversation, whichever one happens to be iterated last probably becomes the conversation's lastMsg. That is why the list can show an older message as the latest.

The smallest fix is to back the field with a LinkedHashMap, which iterates in insertion order. I can keep the declared type as HashMap, so the code that puts, iterates and clears entries needs no change. Sorting the batch by message time would be the other route, but clock skew between senders makes arrival order the more honest choice. A comment on the field should record why the order matters, so nobody swaps it back to a plain HashMap. A test should send several messages in a row, probably in a group, and check that the listed conversation's lastMsg is the final one sent and that the unread count is right.